Tests in different parts of the project each zip test-resource folders into in-memory policy models in their own way. That leaves several copies of the same walk-and-zip code to maintain, and they do not all agree on file order. One shared helper should serve every test.

TestRulebases in the assess tests has its own zip and resource helpers that walk a folder and zip it in sorted order. MobileSessionImporterTest repeats the walk inline, without sorting. The engine's HouseholdRulebase is package-private and only zips a fixed list of named files under rulebases/. BatchAssessTest reads its batch-request.json through TestRulebases.resource. I am making HouseholdRulebase public and giving it resource, files, zip and zipFolder for any test-resource folder, with files kept in name order. I want the engine class to be the one home for this, rather than TestRulebases, because the engine is probably what the other modules' tests already depend on.

Once TestRulebases.resource is gone, this test has to call HouseholdRulebase.resource, and it needs that import. The same swap is needed in RulebaseCompilerTest, while RulebaseUpgraderTest's TestRulebases.zip call and the mobile importer's inline walk give way to HouseholdRulebase.zipFolder. The existing tests should keep passing against the same resource paths.